Several layout classes report negative track or indicator sizes through an opaque helper, `l.a`, in `androidx.compose.ui.unit`. The name says nothing about what happens. These guards should call the clearly named unit helper, `InlineClassHelperKt.throwIllegalArgumentException`, so readers can tell the failure is an IllegalArgumentException with the same message.

In SwitchMeasurePolicy, a guard runs before building exact constraints with `c.h`. If `slotHeight` or `width` is negative, it calls `l.a` with "width and height must be >= 0". The check uses a non-strict `&`, so both comparisons are always evaluated. The cause is readability. `l.a` says nothing about what it does, and the same single-letter call sits in the indicator placers, the switch layout measurer and the placeables measure block.

I'll replace the call with `InlineClassHelperKt.throwIllegalArgumentException`, passing the exact same string. I'll also swap the `l` import for the new one. That touches only the reporting call, and the condition stays as is. The other call sites use fully qualified names, so I'll change each of those in place too. Probably other files still need the same treatment, and I'll search for remaining `l.a` uses. A test should pin that a negative width or height throws IllegalArgumentException with that message, before any constraints are built.